The scenario JSON files are kept in folders named after work batches, such as i11, i14, i20 and c2. That says nothing about what each file covers. They should be grouped by the code area they exercise, following the package layout, so a maintainer can find a scenario from the class under test.

TaskServiceApproveTest reads most of its scenarios through a DIR constant set to the i11 folder. It also reaches into the i20 folder by a full path for cancel-pend-of-task-paused-before.json. i20 seems to be a catch-all for later additions across many test classes: smart approval, task approval, quality check schemes, reduction reports, validators and workload. So one class's inputs end up split across two folders that carry no meaning. I want everything for this service under scenarios/kd/ssc/task/service/, which follows the package path of the code being tested. The other test classes get matching folders: formplugin, formplugin/smartApproval, formplugin/rpt, opplugin and disRebuild.

Only paths change here, so the assertions stay exactly as they are. The scenario files themselves have to move to the new folders in the same step, or Host.runFile will not find them. This applies to every file formerly under i11 that DIR points to, not just the one named here. I should check that no file name clashes when the i11 and i20 files merge into one folder. After that, the existing tests passing unchanged is the check. I could make the cancel-pend test use DIR, but keeping its full path keeps the edit small.